The search box on the select-member screen keeps its text-change subscription alive after the screen is destroyed. A debounced search can still fire after the user leaves and deliver results to a dead activity, and the activity stays referenced in memory. The subscription should end when the screen goes away, in the same cleanup step that already releases the screen's other resources.

The search setup subscribes to RxViewUtils.textChanges(searchBinding.search). It skips the first emission, debounces 400 ms, subscribes on a new thread and delivers results on the main thread. The subscription's return value is thrown away, so nothing can stop the chain. The text-change source holds the EditText, and the downstream callbacks probably capture the activity, so the whole screen can outlive onDestroy. A debounce that is already pending can also finish and touch views that are gone.

I'll keep the returned Disposable in a field and dispose it in releaseOnDestroy, where helper is already nulled for the same kind of reason. The null check covers the case where the screen is destroyed before the search has been set up. A CompositeDisposable would also work, but this screen has only one long-lived stream here, so a single field is the smaller fix. The import for Disposable is needed as well. A test should type into the search box, destroy the activity before the 400 ms pass, and check that no filtering or UI update happens afterward.